When one of the watched plugin folders is missing but an earlier one exists, the later poll for folder changes fails instead of carrying on. The folders that were watched successfully should still be polled normally, with only a warning about the missing folder.

In PluginManager, the watch keys for the plugin folders are registered in a loop. A NoSuchFileException from a missing folder is caught and logged as a warning, but keys is left as it is. It was probably sized for all folders, so the slots after the failure stay null. processWatchEvents then walks keys and probably trips over those nulls. The generic catch avoids this by resetting keys to an empty array. Doing the same here would also drop the folders that did register, so I filter out the null entries and keep the good keys. If the very first folder is missing, the filter simply leaves an empty array. PluginLoader registers its keys the same way and logs the same kind of warning, so it gets the same filtering.

The test builds a PluginManager with an existing temp folder followed by a missing subfolder. It then calls the private processWatchEvents through reflection and expects no exception, which pins down that the poll carries on past the missing folder.